The file list's transfer-refresh receiver is registered so that any other app on the device can deliver the "TransferRefreshNotify" action to it. That refresh signal is meant to be internal. Only broadcasts from this app should reach the receiver, and in-app transfer refreshes must keep working.

Right now the receiver is built for the "TransferRefreshNotify" action. On API levels from O up it is registered with Context.RECEIVER_EXPORTED, so it also takes that action from other packages. On older levels it goes through the else branch, which I am leaving alone. The refresh is an internal notification that transfers are done, so outside apps have no reason to trigger it. The fix is to pass Context.RECEIVER_NOT_EXPORTED in the same call. I am keeping the registration, the filter and the error handling, where failures are only logged, as they are, and I am updating the comment to match.

The edge case is who sends the action. Broadcasts sent by the app itself still reach a non-exported receiver. Still, I need to check every sender of "TransferRefreshNotify" and make sure none comes from another process or package, such as a separate service app. A test should show that an in-app broadcast still refreshes the list and that one from another package no longer does.